In the GameLevel timing checks for grenade and chaser objects, a local variable called `index` actually holds the whole seconds elapsed since the object's `score` timestamp. The name misleads anyone reading or tuning these timers. It should read as elapsed seconds, with no change in behaviour.

In two places, the grenade-launch branch and the code after `stepChaser(object.values)`, the code subtracts `object.score` from `GameScreen.frameCount`. It then divides by `1000L / GameScreen.frameDelay`, which is frames per second, so the result is whole seconds since `score` was set. So `score` is probably used here as a start-frame stamp rather than a points value. The result sits in a local named `index`, which suggests an array position and hides that the comparisons against 4 mean "four seconds". In the chaser code that gives a one-second band where the origin size is set to `percentOf(50, 60)`, and after that band it drops to zero.

I am only renaming the local to `seconds` at both sites and leaving the arithmetic and comparisons untouched. That keeps the integer truncation and the exact `== 4` and `> 4` boundaries as they are. I am not pulling the formula into a helper, which the duplication might suggest, so the change stays minimal. Both locals are block-scoped, so nothing else needs to change, and behaviour should be identical. No new test is needed beyond the existing ones still passing.